The live guide test only checks the first tap: the channel's preview appears and playback starts. Nothing checks what happens when the user then taps a different channel. That matters most for a channel like Sport Arena, an increasing start-over channel, whose live stream comes from its playback info. Tapping the next channel should select it in the list and switch playback to that channel's live stream. The player for the first channel should no longer be left ready to play.

Today the guide test opens the guide, clicks the first child of the list, waits, checks that position 0 is the checked item, and waits for that row's current-programme poster to have a drawable. That proves one selection works, but not that selecting another channel switches anything. A regression could keep the old stream playing while the list highlights the new row, and this test would still pass. I want the test to go on from that state and tap the second row, which is Sport Arena ("ch-2"), an increasing start-over channel.

Before tapping, I grab the current player from `PlayerHolder.getPlayer()`. After clicking child 1, I poll with `Host.runUntil`, advancing the host clock by 100 ms each round. The poll passes once the holder's player is non-null, has an encoder whose content id is "ch-2", and reports `isPlaying()`. I match on the encoder's content id, not on player identity, because that states what I care about: the active player is playing ch-2. Whether the holder reuses or swaps instances is a detail I don't want the poll to depend on. Then I assert three more things. The checked position is 1. The fake backend's `streamRequests()` contains "/streams/ch-2/manifest.mpd", which proves the URL from the playback info was actually fetched. And the first player's `canPlayWithoutPrepare` is now false, meaning it was released or reset rather than left holding the old stream.

One risk is that the first tap may not have produced a player when I capture it, so `first` could be null. The earlier wait probably covers playback starting, but I should confirm that before relying on it. The test also needs imports for `VideoPlayerManager` and `PlayerHolder`. Finally, I rename the test so its name covers the switch.